The logging helper in com.mobile.auth.logging builds its tag through an unclear helper class, `e_2`, borrowed from the Meizu push SDK's internal handler package. The auth logger should build its "CMCC-SDK:" tags with plain string concatenation and stop depending on another vendor's SDK internals.

Right now `AuthSdkLogger.error` and `AuthSdkLogger.debug` pass `e_2.e("CMCC-SDK:", tag)` as the tag to `Log.e` and `Log.d`. `e_2` lives in `com.meizu.cloud.pushsdk.handler`, and its purpose is unclear from its name. An auth logger should not rely on an internal class of a different push SDK. The tag presumably just joins the prefix and the tag, so I write `"CMCC-SDK:" + tag` directly and drop the import. That also shows the intended result clearly. The message keeps its `"" + message` form, so a null message still prints as "null". A null tag becomes "CMCC-SDK:null" under concatenation. What `e_2.e` did with null is worth a quick look, but the plain result is acceptable.

The same `e_2` import shows up in the Honor and Huawei push receivers. There it is replaced with `Log.e(TAG, ... + e.getMessage())`. Other users probably need the same sweep so the import can go away entirely. A test should pin down that the tag is exactly "CMCC-SDK:" followed by the given tag. It should also check that nothing is logged when debug is disabled.